The two version-listing helpers, getVersionsFiltered and getCurrentVersions, are meant to return each artifact combination only once. Today duplicate combinations still come through, and the order of the results changes from one run to the next. This produces repeated entries and unstable output. I want combinations with the same contents to appear once each, in the order they were first found.

Both methods build a list of Artifact[] entries and then try to deduplicate it. They copy the list into a HashSet<Artifact[]>, clear the list and refill it from the set. Java arrays use identity for equals and hashCode, so two separate arrays holding the same artifacts never collapse into one. That makes the set useless for deduplication. Refilling from a HashSet also scrambles the order by identity hash, which is why the output shifts between runs. Wrapping each array with Arrays.asList gives element-wise equality and hashing. This relies on Artifact having sensible equals and hashCode, which I still need to check, because with identity equality only truly repeated references would collapse.

I could switch to a LinkedHashSet of lists and map the results back to arrays. Instead I keep the existing ArrayList and remove in place any entry whose list view is already in a HashSet<List<Artifact>>. That keeps the first occurrence where it sits and needs no conversion back. The same change applies to both methods, and the fooCheck declaration changes type in each. If Arrays is not imported yet, it needs importing. A test should give two distinct arrays with equal contents plus one other array, in a known order, and assert that the first two become one and that the first-seen order is preserved.